Work that waits on device conditions such as battery and network needs one combined answer: are all the constraints this work requires met, and if not, which one blocks it. That answer should be available as a one-off check and as a live stream that updates as trackers change, and the stream must stop once its job is cancelled. A separate registry of type mappings should report, for a source type and a wanted type, each class it can convert into exactly once. Neither behaviour is pinned by tests today, so regressions would go unnoticed.

The building blocks now exist. A `Tracker` holds a state and tells its listeners on `notifyChanged`. A `ConstraintController` applies to a `WorkSpec` when the spec's constraint set contains its kind, and treats anything but `Boolean.TRUE` as constrained. Its `track` flow emits the current state at once and again on every change, and it removes its listener when the `PickerCallback` job in the context is cancelled. The tracking job merges the flows of the applicable controllers and hands each result to a listener, or reports `ConstraintState.MET` straight away when none apply. What I lack is a test that drives this whole path end to end rather than each piece alone.

The test builds `ConstraintControllers` from four trackers. The spec needs battery and network, with battery true and network false. The one-off check must say not met. When the stream starts on a dispatcher that runs blocks inline, the first state recorded should be not met with the reason `NETWORK_CONNECTED`. Flipping network to true and notifying should make the check pass and record `MET`. After `job.cancel()`, taking the battery low must record nothing more. The test asserts the whole list as exactly two entries. That pins the combination: battery's own MET and network's NotMet never reach the listener separately. Only a combined state over all applicable controllers goes through, probably only once each controller has reported. I still need to check that the merge step behaves this way. An inline dispatcher is better than a real thread because the ordering stays deterministic.

`ConstraintState.equals` compares both `met` and `reason`, so the list comparison is precise. The extra tracker passed twice is there only to fill the remaining slots. It is never applicable, so it should never affect the result.

The second test covers the `ConstraintControllers` constructor that takes a size, with `TypeMapping` items then added to its list. From Integer to CharSequence, both the Number and the Integer mapping lead to String, so String must appear only once. From Integer to Number, the answer must be just Number. That is probably because the Number mapping's source already satisfies the wanted type. I also need to confirm the import of `ConstraintController` resolves for the kind constants.